The shared completion listener in the auth package doesn't build against the real Firebase and Play Services APIs. It refers to session wrapper types and a storage class whose names are unclear and that no longer exist, and to a job view holder that has been renamed. Because it is fixed to `Any?`, it also can't be attached to typed tasks such as `Task<Void>` or download tasks. Please make it compile with the genuine Firebase types and work on any task result type. Behaviour must stay the same: the same toasts, and the same handling of success and failure for each kind.

Right now `CompletionListener` implements `OnCompleteListener<Any?>` and uses `kind` to choose a branch. In kind 0 it casts `extra` through `UserSession` to `AuthSession` to read `.user.email` for the "Emailed to " toast. Kind 3 casts `target` to `JobViewHolder`. Kinds 4 and 5 cast `extra` to `com.google.firebase.storage.j` and read a field `a` as the local file. None of these match the real SDK. The email lives on `FirebaseUser`, and the storage handle is a `StorageReference`. The job holder is now `JobItemViewHolder`, since the job-list code that creates these listeners uses that name. The failure branches call `exception.getMessage()`, which probably doesn't resolve on Kotlin's `Throwable`, so I'll use `.message`.

The type parameter is the other blocker. `Task.addOnCompleteListener` wants an `OnCompleteListener` of the task's own result type, and Kotlin treats that parameter as invariant. So a listener fixed to `Any?` can't be passed to a `Task<Void>`, an auth-result task, or a storage download task. I could add an unchecked cast at every call site. Making the class generic as `CompletionListener<T>` is cleaner, and `TaskCompletionHandler` and `TaskResultListener` are already going that way. Each branch casts `target` and `extra` anyway, so the branches don't need `T`. They only use `isSuccessful()`, `getException()` and, in kinds 1 to 3, the result.

Kind 0 becomes a plain cast of `extra` to `FirebaseUser` followed by `.email`. `FirebaseUser.email` is nullable, so the toast could read "Emailed to null". That matches what the old chain would have done with a null email, so I'll leave it. Kinds 4 and 5 cast to `StorageReference` and call `getPath()` on the reference itself. The result is still discarded, so nothing visible changes. Kind 3 keeps its unguarded result cast, as the comment there describes. Kinds 1 and 2 need no edits beyond the signature. The call sites in `MainActivity`, the job list and `CheckpointViewModel` need checking to confirm they now pass a `FirebaseUser` and a `StorageReference` as `extra`, and that Kotlin infers `T` at each one.

Most of this is enforced by the compiler. The remaining tests should lock in behaviour. For kind 0, a successful task should produce a toast of "Emailed to " plus the user's email, and a failed task should produce no toast. For kind 4, success should show "Download complete!" and failure should show nothing. Kind 5 should raise nothing on success when given a `StorageReference`. Kind 3 should still reach `JobItemViewHolder` with the given `File`.